In HomeActivity's onNewIntent, the boolean read from the "course_avfetch" extra sits in a local named cedFetch. The name is unclear and does not say what the flag controls. Readers should be able to tell from the name that it means downloading the course for offline use, and behaviour must stay the same.

Today onNewIntent reads course_id, course_avfetch, course_diff_timestamp, is_updating and is_terminated from the incoming intent. When isUpdating is true it passes the course_avfetch value to mOnCourseClickListener?.onSync along with the id and timestamp. The local holding that value is called cedFetch, which tells a reader nothing. As far as I can tell the flag decides whether the sync also pulls the course down for offline use, so I'm renaming the local to downloadOffline. That is a purely local rename.

I'm keeping the extra key "course_avfetch" and the false default as they are. Whatever sends this intent probably still uses that key, and changing it would quietly break the flag. The onSync call and its argument order also stay the same. The matching parameter name in the listener interface and its implementations probably wants the same wording, so I should check those. No behaviour changes here, so a test only needs to confirm that onSync still gets the extra's value.